When I return from the theme store to the photo or video preview, my chosen theme should still be highlighted. Today that only works because onResume swaps the saved theme string for the new list's copy, since the adapter compares strings by reference. Theme matching should go by the path's value instead.

In onResume, both preview screens build a fresh theme adapter so that themes installed in ActTheme appear. They then look up loadingEffects.selectedEffect with indexOf, which already compares by value. If the index is above 0 (row 0 is the store), they set selectedPosition and overwrite selectedEffect with the list's own string instance. That overwrite exists only because the adapter checks the selected theme by reference. So the state stays correct only while every caller remembers the swap, and a path rebuilt from disk with equal text would fail to match.

I want the adapter to compare theme paths with equals. That work is in the adapter code and still needs a look in both PhotoThemeAdapter and VideoThemeAdapter. Once it compares by value, I can drop the reassignment from ActPreviewPhoto and ActPreviewVideo and reword the comment to say only that the chosen theme keeps its row. The other branches stay as they are. When the theme is not found (index -1) or the index is 0, the photo screen still falls back to clicking row 1 when the list has more than one entry. The new ActThemeTest installs theme1 and returns to the preview. A test should pin down that a theme chosen before the trip to the store is still selected afterwards, and that selectedEffect keeps its value.